The global layout listener only works with the XMDF-style ViewerActivity. The EPUB viewers and PhoenixViewer share the common viewer base activity and cannot register it. The layout-driven refresh should work for any viewer built on that base.

Right now GlobalLayoutListener stores a ViewerActivity and takes one in its constructor. In onGlobalLayout it reads that field into a local and, inside a try that swallows any exception, checks isFinishing before refreshing. The refresh is skipped if the controller's menu is shown. Because of the concrete type, only that one viewer can construct the listener.

The fix is to widen the field, the constructor parameter and the local to ViewerBaseActivity. I'm not adding an interface or a second listener. The base class is gaining the members viewer callers rely on, like the controller and reading statistics. PostRefreshRunnable is being widened the same way, and the two should stay consistent because the listener probably posts it. I still need to check that everything onGlobalLayout calls on the activity exists on the base class. That includes mController and whatever the menu-shown check reads.

A test should build the listener with a non-XMDF subclass of the base. It should check that nothing happens once the activity is finishing. It should also check that an exception thrown during layout is still swallowed.